Broadcasts about download progress and share results can still reach WebShareLoader after its web view or JS bridge listener has been garbage-collected, for example once the page is closed. The receivers then dereference a cleared weak reference and crash the app. Late broadcasts like these should be ignored quietly rather than taking the app down, and the same fix is needed in the generic share loader.

Both receivers in WebShareLoader get their targets through weak references, via getWebViewRef and getListenerRef. The progress receiver reads the parcelable DownloadInfo2 extra, builds a callback URL from pgCallback and progress, and presumably sends it to the web view. The share-result receiver reads an int code and calls reportAdEvent once on the JsBridge, fetching it from getListenerRef three times over, using its shareImageUrl and shareTitle. The code never checks whether either reference has been cleared. A broadcast that arrives after the page is torn down throws a NullPointerException inside onReceive.

I'll return early at the top of each onReceive. The progress receiver checks the web view reference. The share receiver checks both the listener and the web view, since it probably touches the web view further down. I'm putting the guard first, before any extras are read or side calls such as measure or buildKey run, so a stale broadcast does nothing at all. Unregistering the receivers on teardown would be the cleaner fix, but broadcasts already in flight can still arrive, so the guard is needed either way. GenericWebShareLoader gets the same listener check. A test should clear each reference, send each broadcast, and assert there is no crash and no reportAdEvent call.